The WCAG contrast-ratio helper used to check that dialog button text and the home menu header text are readable is copied as a private function into separate test classes. We want one shared copy that tests can reach through AppStart, so the checks cannot drift apart.

Today StartTest and HomeMenuWalkTest each declare a private contrast(a, b). Each one takes red, green and blue to linear values with the 0.03928 threshold and the 2.4 power. It weights them 0.2126, 0.7152 and 0.0722, then divides the lighter luminance plus 0.05 by the darker plus 0.05. The two copies are identical, and both assert a ratio of at least 4.5. AppStart already serves as a shared helper object for tests, since it holds texts() for collecting view texts. So I'm putting contrast there, next to texts, with the same KDoc. That beats a new utility file. The callers switch to AppStart.contrast, and each test file drops its own android.graphics.Color import. AppStart needs that import instead.

The ordering uses sortedDescending, so argument order doesn't matter. Equal colours give 1. Alpha is ignored, as before. A test should pin the doc's endpoints: the same colour gives 1, and black on white gives about 21, whichever order the arguments come in. While I'm in HomeMenuWalkTest, I'm also pulling its repeated "find the text, then click its clickable ancestor" chain into a private tap helper.